The endurance tests only check that the spawn count (`qtdMobAtivos`) matches the live animals in a single round. A bug where the count goes stale once the player leaves and starts a second endurance round would pass unnoticed. The test should cover that second round. Each test class also repeats its own game start-up.

Today the endurance test builds the game at the main menu, taps "ENDURANCE", and checks `qtdMobAtivos` against `animals(level)` only once, after five seconds. Nothing covers leaving through pause and re-entering. Re-entering is the path where a stale counter would probably show up, because the level object is reused across rounds. So I extend that test. I pause, take the third `botao_menus.png` button, and assert that screen 991 is shown. Then I tap "ENDURANCE" again and assert that the spawn count still equals the animals on the same `level` object. The cast instance from the first round is what gets checked, so this assumes the level object is reused. That assumption still needs a look.

Every test class here repeats `new Device()` followed by `preload()`. MenusTest even keeps its own private `start()` helper. I move that into one shared `Screen.start()` and call it everywhere, including the endurance setup. This avoids copying it into yet another helper.